The title on the reward screen after a viewer unlocks a sub emote they picked with channel points has no test. Once the unlock succeeds, the screen should show the standard "redemption succeeded" title instead of the reward's name or a prompt to choose an emote. Nothing checks this today, so a change to how reward titles are worked out could quietly show the wrong text at the moment a viewer has just spent points. I want this success-title behaviour locked in with a unit test alongside the existing community points tests.

The title for a community points reward comes from the `getRewardTitle` extension in the community points UI package. It takes a context and the current selection interstitial, so the text probably depends on both the reward type and the stage of the flow. For a chosen sub emote unlock there is a success interstitial, `SelectionInterstitial.UnlockEmoteSuccess`, and at that stage the title should be the shared `reward_redemption_success` string. The production code is probably already right. What is missing is a test that would catch a regression, so this is a test-only change in the existing jobs test class, which already runs under Robolectric.

I could test this one level up, by driving `CommunityPointsRewardFlowViewDelegate` and reading the title off the rendered view. That needs a lot of setup only to check a string. Calling `getRewardTitle` directly on the reward, with a real context from `RuntimeEnvironment.getApplication()`, tests the decision where it is made. I compare against `context.getString(StringsR.string.reward_redemption_success)` rather than literal text, so a copy edit or a different test locale does not break the test. Only a wrong branch does. That string lives in the core strings module, so I import its `R` under an alias (StringsR), next to the existing `PointsR` alias.

To build the input I need a `CommunityPointsReward.Automatic` of type `CHOSEN_SUB_EMOTE_UNLOCK`, with a colour, a cost, an enabled flag and an image URL. I also need a `ChannelSettings` with a `UserGeneratedIcon` and a points name, and a `RewardFlowEmoteModel` that wraps the reward with ids and an `emoteId`. The exact meaning of some positional arguments still needs a look against the constructors, but the values are placeholders that should not change the title. This adds imports for `RewardFlowEmoteModel`, `SelectionInterstitial` and `getRewardTitle`.

The test should pin one thing: given a chosen-sub-emote reward in the unlock-success interstitial, the title equals the localized success string. I am deliberately not covering the random emote unlock or the pre-selection states here. Those have their own title logic, and mixing them in would blur what this test guards. A short doc comment on the test states the expected behaviour in plain words.